On small phones, or when the soft keyboard is open, the PIN entry screen does not fit. The logo, title, info text, PIN field, error text, forgot-PIN link and "powered by" line are stacked in a fixed column. Whatever falls below the visible area cannot be reached. Users may be unable to see the error message or tap "forgot PIN" while typing. The same problem affects the edit profile, cashier redeem info and voucher purchase success screens. Each of these screens should scroll vertically when its content is taller than the available space, so every element stays reachable.

Today the binding for the PIN input fragment treats its root as a `LinearLayout`. The `rootView` field, the private constructor, `getRoot()` and the cast in the bind path all assume that type. Because the root is a plain vertical column, any content taller than the window is clipped and the user cannot scroll to it. That is the real problem. When the keyboard comes up for `etInputPin`, the lower views such as `tvError`, `lytForgotPin` and `tvPoweredBy` are the ones most likely to be cut off.

The fix belongs in the layout XML, not in fragment code. I will wrap the existing column in a `NestedScrollView` and make that scroll view the root. I prefer `NestedScrollView` to a plain `ScrollView` because it cooperates with nested scrolling parents, and these fragments probably sit inside coordinator or app-bar hosts. Once the root changes, the generated binding follows: `rootView`, the constructor parameter, the `getRoot()` return type and the cast all become `NestedScrollView`, and `androidx.core.widget.NestedScrollView` is imported. The child ids stay the same, so the `ViewBindings.findChildViewById` lookups still resolve `flags`, `topMargin`, `bottomMargin` and the other children.

The other layouts get the same treatment: edit profile, redeem cashier info and purchase success voucher. Their bindings change the same way. I still need to check every call site that uses `getRoot()` as a `LinearLayout`, for example by calling `setOrientation` or adding views to it directly. Calls such as `setOrientation` will no longer compile, and they should target the inner layout instead. The `topMargin` and `bottomMargin` spacer views probably rely on weights to centre the content. Inside a scroll view, that only works if the scroll view uses `fillViewport` and the inner column matches its height, so that needs checking.

A test should inflate each fragment on a short screen with the keyboard shown. It should confirm the root is a `NestedScrollView` and that `lytForgotPin` and `tvError` can be scrolled into view.